The scene overrides of tryStartRemember each name their integer parameter differently: hit, itemID, desc or storyId. They also describe the number the same inconsistent way in comments. The value is a tweet identifier, and the mismatched names make the remember triggers hard to read and compare across scenes. They should all say the same thing.

In Scene07_0 the override takes an int called hit. It starts the timer, defers to super.tryStartRemember, and then on day 1 checks hit == 1080 between enterStation and clearStation. The comment also says "Hit 1080". Sibling scenes use itemID, desc and storyId for the same argument. The numbers they compare against (1080, 2045, 4060, 7048, 1072, 4045) are tweet ids, so none of those names is accurate. I'm renaming the parameter to tweetId everywhere and updating the comments to match. I'm not adding a wrapper type or a shared constant, because a rename keeps the signature and behaviour identical.

This is a rename only. The day check, the 1080 comparison, the event-flag conditions, the startTimer call and the super call order all stay exactly as they are. The other scene overrides (Scene06_0, Scene04_0, Scene02_4, Scene03_0, Scene01_5, Scene01_3) get the same treatment, including their doc and inline comments. Probably the base class parameter should be checked too. Existing remember behaviour should be unchanged, so a test only needs to confirm that tweet 1080 on day 1 still clears the station puzzle.